When the controller page requests mraid.js, the copy saved in the controller's directory is never served. The request falls through to default loading even when the file exists. The page should receive the contents of that local mraid.js as JavaScript whenever the file is present.

Right now, for an mraid request, shouldInterceptRequest builds a path by prefixing "file://" to controller.E and appending the separator and "mraid.js". It opens a FileInputStream on that string, only as an existence check. Because of the "file://" prefix, java.io.File probably never finds it. Even if it did, the response body comes from ControllerPageClient.class.getResourceAsStream(path), which looks on the classpath rather than on disk and likely returns null. So the local script never actually reaches the page.

I'll build the path from controller.E directly, without the scheme. The FileInputStream I open is then the response body itself, with no separate check, which also avoids leaking the probe stream. A missing file still throws FileNotFoundException and falls through to default loading, as before. The test should write "var mraid;" to E/mraid.js and assert that the intercepted response returns exactly those bytes. Before the file exists, the same request should return null.